On the home screen, the events row doesn't recover after a failed load. When the row shows an error and the user taps retry, either the retry button on the full error row or the load-more footer's retry, the spinner comes back but no new request is made. The row stays stuck until the screen is rebuilt. Promotions and explores already refetch on retry. Events should do the same, so tapping retry reloads the failed page and the items appear.

Right now AdapterEventHome handles retry clicks entirely inside itself. In the footer's onClick, both loadmore_retry and loadmore_errorlayout only call showRetry(false, null). In the full error row, error_btn_retry does the same. That clears the retry state and brings the spinner back, but nothing tells the owner of the adapter to fetch anything. The adapter only knows about a Context, so the failed page is never requested again.

The fix is to give the adapter a way to call back to its owner. The interfaces package already has a PaginationAdapterCallback with retryPageLoad(), so I'll take that as a second constructor argument and store it in mCallback. Both click handlers will call mCallback.retryPageLoad() after showRetry(false, null). I'd rather pass the callback in than cast mContext to some activity or fragment type. The adapter lives inside HomeFragment, not an activity, and a cast would tie the adapter to one host. In HomeFragment a method reference to initGetEvent fits the interface, so the fragment reruns its own event request. The callback is called with no null check, so every caller of the constructor must supply one. That is the HomeFragment call site, and any other places that build this adapter still need a look. isErrorAdded stays set until the reloaded page arrives, and I'll update the comments to say so.

For the test, the existing HomeJobsTest retry scenario should also cover rcv_event_home. Wait until it shows one error row, restore the token, click error_btn_retry on that row, and expect two rows once loading settles. That confirms the click triggers a real reload, not just a spinner.